The onboarding screen state's `hashCode` and `toString` route through two helpers with unclear names, `HashCombiner.combine` and `a_2.a`. This hides simple arithmetic and string building behind indirection. Both methods should state the computation directly, with the same results and output, so readers can follow them without looking elsewhere.

Today `Content.hashCode` multiplies the title hash by 31 and hands that, the items list and 31 to `HashCombiner.combine`. It then adds 1 when `confirmEnabled` is true. The place and member classes use the same pattern, and their inline replacements all read (value.hashCode() + acc) * 31. So I write this one as (items.hashCode() + title.hashCode() * 31) * 31 to match. I still need to confirm `combine` really has that shape, so the hash values don't shift. `toString` starts from `a_2.a("Content(title=")`, which is evidently a StringBuilder seeded with that text. A plain `new StringBuilder(...)` gives the same output.

Once both calls are inline, the `a_2` and `HashCombiner` imports become unused and go away. Other classes get the same treatment so the helpers can eventually be dropped. A test should pin the exact hash for known title/items/flag values and the exact `toString` string.